When the privacy dialog is dismissed, it gives window input straight back to the activity. Any window callback that was installed before the dialog opened is silently lost. Dismissing should restore whatever callback was in place when the dialog was shown, so other input handlers keep working afterwards.

Right now PrivacyDialog takes over the window's input by calling window.setCallback(this) after the overlay is attached. In dismiss() it unconditionally sets window.callback = mActivity. That is only correct if the activity itself was the callback. If something else had already wrapped the window callback, such as a tracking or input-intercepting wrapper, the dialog drops it on dismiss and events bypass it from then on. The fix is to capture window.callback into a new field just before replacing it in show, and then put that value back in dismiss.

I keep mActivity as a fallback when the saved value is null, so behaviour stays the same for a dismiss that happens without a recorded callback. The restore still happens immediately, not after the hide animation, so the comments need a wording update. A test should install a custom callback, show and dismiss the dialog, and check that the custom callback, not the activity, is back in place.